When the store's file cannot be written, add, update and remove still appear to succeed. The IOException is only printed, so callers believe their change was saved when it was not. Also, these mutating operations rebuild the file from the public list() view, so anything that shapes that view may not match what is on disk, and records could be lost on the next save. Write failures should reach the caller, and mutations should work from the stored contents.

Today writeJson opens a FileOutputStream, writes the bytes from getBytes (platform default charset) and closes the stream. If that fails, it catches the IOException, prints the stack trace and returns normally. So saveAll, and through it add, update and remove, cannot tell the caller anything went wrong. I keep the printStackTrace and rethrow the IOException wrapped in a RuntimeException. The mutating methods declare only JSONException, so an unchecked wrapper avoids changing every signature, and the caller still gets the cause. I also update the comment in writeJson to say that saveAll now reports the failure. The charset behaviour stays as it is.

The second issue is that update, add and remove each start from list(). That is the public DataStore method, and subclasses can probably override it or shape what it returns, so the list written back might not be the full stored set. I add a private readAll. It reads the JSON, takes the array under ARRAY_KEY with optJSONArray so a missing key gives an empty list, and runs fromJson on each entry. Entries where fromJson returns null are skipped, which means they are dropped the next time the file is rewritten. Whether list() handles nulls the same way still needs a look. The mutators then use readAll and no longer call list().

Tests should check that add against an unwritable file throws rather than returning quietly. They should also check that a subclass whose list() hides some records still keeps those records on disk after an add or remove.